In the fruit pack store screen the image fields are misleadingly named. The field called `watchAdImage` actually holds the crate pack art (fruitPack6.png), while the real watch-ad art sits in a differently named slot. The touch and animation callbacks also use parameter names that don't say what the values are. Anyone editing the screen can easily wire the wrong image to a button. I want names that match what they hold, so the crate and watch-ad buttons are easy to follow. What players see and how the screen behaves should stay exactly the same.

Right now `loadImages` puts watchAd.png into `watchAdImageSlot` and fruitPack6.png into `watchAdImage`. The watch-ad button (id 206) is created with `watchAdImageSlot`, and the crate button (id 211) is created with `watchAdImage`. The Javadoc on `loadImages` exists only to warn about this mismatch. The runtime wiring is correct, but the names are backwards, and that is the whole problem. The next person who reaches for `watchAdImage` to build something ad-related will get the crate art.

The fix is a rename and nothing more. The field holding fruitPack6.png becomes `fruitPack6Image`, which fits the `fruitPack1Image` … `fruitPack7Image` series. The field holding watchAd.png takes the freed name `watchAdImage`. I considered keeping `watchAdImageSlot` and only renaming the crate field. That would leave an odd "Slot" suffix for no reason, and the warning comment would still be needed. Making each name describe its contents lets the comment become a plain statement of fact. I'll keep a short version of it, because `watchAdImage` used to mean something else, and anyone with older references in mind should see the swap spelled out.

Swapping a name onto a different field is the risky part. Every use has to be moved in the same edit, or the buttons trade images silently. The compiler won't catch it, because both fields are `Bitmap2`. So I will go through each use on purpose. The declarations swap. The two assignments in `loadImages` swap. The watch-ad button gets the new `watchAdImage`, and the crate button gets `fruitPack6Image`. The cleanup code that nulled `watchAdImageSlot` now nulls `watchAdImage`. It still needs a look whether the cleanup also releases the fruit pack 6 image under any name. Because the field is private, no other class can refer to it.

While I'm in the file, I'll tidy names that don't say what they carry. In `touchDown` and `touchUp`, the first parameter is stored into or compared with `activePointerId`, so `pointer` is a better name than `id`, and `touchDragged` takes the same name. The `onAnimationEvent` parameters are named `menuInstanceID`, `delay` and `nextInstanceID`, but this screen ignores them and the names suggest a meaning I can't confirm. Neutral names like `intValue`, `floatValue` and `stringValue` are more honest. The comment in `touchUp` says `buttons` is null only after "unload". The teardown nulls `buttons`, so I'll make the comment refer to dispose, which is probably the method's actual name; I'll confirm that.

`isTouchedBy` calls `StoreScreen.switchScreen((GameParent) null)`. The cast looks like noise, so I'd drop it. But if `switchScreen` has more than one overload that takes a reference type, an untyped `null` becomes ambiguous and won't compile. I need to check the overloads before removing the cast. If the build passes, the same method is probably still selected, but I'll confirm that too.

None of this should change behavior, so a test should pin down the wiring rather than new logic. After loading, the button with id 206 should carry the image from watchAd.png. The button with id 211 should carry the image from fruitPack6.png, and the other buttons should keep their images. A tap on a watch-ad or crate button should still reach the same handler as before. A release after dragging more than 10 should still not count as a tap. A clean compile, plus a quick look at the store screen on a device, covers the cast removal and the image swap.